The file transfer web service lets a caller name any directory on the server. Upload writes wherever `filePath` points, and download reads from wherever it points. Both should be confined to the service's configured default folder (`default_Path`). A relative `filePath` should be taken as relative to that folder, and anything that resolves outside it should be refused with a clear "Invalid file path" error. For uploads, nothing should be created outside the folder.

Upload failures are also a problem. A missing image or file name, or a failed write, is only printed, and the call still reports success. These should come back to the client as errors.

Today the upload method takes `filePath` from the request. It switches to `getDefaultPath(request)` only when the value equals "UUID", ignoring case. Otherwise it uses the value as is, calls `mkdirs()` on it, and writes `storeDir + "/" + fileName + "." + fileType`. Download does the same kind of join with `local_filePath` and hands the result straight to a `FileDataSource`. Nothing ties either path to the default folder. Error handling in upload is also hollow. When the image or file name is null, the method throws an `AxisFault` and catches it on the spot, prints it, and carries on. `FileNotFoundException` and `IOException` from the write are printed and swallowed, so the client receives a filename for a file that may not exist. The output stream is closed only on the success path. `getDefaultPath` has the same habit: it opens a `FileInputStream` or `FileOutputStream` for the properties file and never closes it.

I'll add one private helper that takes the request and a path and returns a resolved path. A relative path is resolved against `new File(getDefaultPath(request))`, and an absolute path is taken as given. I canonicalise both the base and the candidate. Canonical paths collapse `..` segments, and probably symlinks as well, so a path that only looks as if it sits under the base doesn't pass. The accept test is "equal to the base, or starts with base plus `File.separator`". The separator matters: without it, a sibling folder whose name begins with the base's name would slip through. If canonicalisation throws, I print the exception and fall through to the rejection, so failure means refusal. The rejection is a `ServiceException` with code 12008 and the message "Invalid file path(...),it must lie in the default path."

In upload, `storeDir` is run through the helper before `new File(storeDir)` and `mkdirs()`, so a rejected directory is never created. The full file path is checked a second time, because `fileName` or `fileType` could contain separators or `..` even when the directory is fine. Download has no request variable at hand. There I'll pull the servlet request from `MessageContext.getCurrentMessageContext()` under `HTTPConstants.MC_HTTP_SERVLETREQUEST`, which is probably the same source upload's `request` comes from. That needs a look. Checking the joined path there covers a bad directory and a bad name in one step.

I considered only comparing string prefixes of the raw input, but that does nothing for `..` or for relative paths resolved against the working directory. Canonical resolution is the approach that actually pins the file to the folder. Resolving relative paths against the default folder, rather than rejecting them, keeps a simple name like "transfer" usable by clients.

For the error paths, the null image/name case now rethrows as `ServiceException` 12006. Both write exceptions become 12007. The write uses try-with-resources so the stream closes either way. The property-file reads and writes in `getDefaultPath` get the same try-with-resources treatment. Since the helper calls `getDefaultPath` on every check, leaking a handle per call would now add up quickly.

A test should upload with a relative `filePath` and assert that the file lands under the default folder's matching subdirectory, then download it back. It should also try an upload to an absolute directory outside the folder and expect a fault containing "Invalid file path", with that directory still absent afterwards. A download from an absolute path outside the folder should fault with the same message.